The global-remark admin screen reads its remarks through a data-store method whose name does not say what it returns. Other screens already load misc records of a given type through loadMiscByType. This screen should use the same call, so the remark list keeps loading and stays in step with how new remarks are saved.

RemarkAdapter.loadItems asks the app's dataStore for getRecords(2), meaning the misc records of type 2, which are the global remarks. The save path in the dialog calls task.save with type 2. A comment there ties that value to the one used in loadItems, so a new remark shows up in the list. The data layer is being reorganised. The new admin screens, such as AdminPrinterActivity, and WeiXinOrderInfoActivity now call loadMiscByType(n) to fetch misc records by type, so this screen should use it as well. Otherwise it is left calling a lookup under a different name.

I keep the type argument at 2 and update the comment to name loadMiscByType, because the pairing still matters. loadItems also becomes public. That probably follows a change in DataListAdapter's declaration, much as TaskCallback.handleResult became public, but I still need to check that. A test should check that a remark saved with type 2 appears in the adapter after it reloads.